The static field in AppConstants that holds the Getui push client id is named tokenValue, even though its doc comment calls it the 个推 clientid. Readers easily mistake it for an auth token, especially in UserApi, which also builds a real "token" string. The field should have a name that says it is the push client id. Push handling, auto-login, the login request parameters and the tests must behave exactly as before.

PushReceiver writes the bundle's "clientid" into AppConstants.tokenValue when it gets action 10002. MainActivity's auto-login checks that field with StringUtils.isNotEmpty. If it is set, it calls requestUser with the phone number and the field. If not, it posts autoLoginTask again after 3000 ms. UserApi uses the field three times: inside the timestamp|phone|…|secret string it encrypts into the "token" param, in two places, and directly as the "cid" param. So the value is the push client id everywhere. The name tokenValue is misleading, above all next to the local variable token in UserApi.

I am renaming the field to clientId rather than adding a second field or an alias. A plain rename keeps one source of truth and changes no behaviour. The field is a public static, so every reference has to move together. That covers PushReceiver, MainActivity, UserApi, and the tests in MainActivityTest, PersonalCenterActivityTest and PushReceiverTest, which set or assert it directly. I'll search the whole project for any other reference I haven't listed. The wire names "cid" and "clientid" stay unchanged, and so does the layout of the encrypted token string. phoneValue, which holds PUSH_APPID, is also oddly named, but I'm leaving it alone to keep this change narrow.

The existing tests already cover what matters. MainActivityTest resets the field to null in setUp. It checks that auto-login waits while the id is null and then logs in once it becomes "cid-1". PushReceiverTest checks that the id from the broadcast lands in the field. With only renamed references, all of these should pass unchanged, which shows behaviour is preserved.